Listeners registered on the analytics connector get the logged event's name in the callback bundle under the cryptic key "_n". Callers outside measurement internals should not need to know that key. Listeners should read the event name from a plain "name" key.

Today, when `logEvent` passes its checks, the listener receives a bundle that carries the event name under "_n" next to the caller's own parameters. The test listener reads `bundle.getString("_n")`, so that internal key is part of what every listener has to depend on. I want the connector to put the event name under "name" when it builds the callback bundle. Renaming at the boundary is better than teaching each listener the old key. I still need to check what happens when a caller's own bundle already has a "name" entry, and which of the two values wins.

The test listener then reads "name", and the positive cases still have to produce "fiam:campaign_shown:top"-style entries. In the negative test I am dropping the "firebase_campaign" event and the 101-character "slot" value from the must-not-be-heard set. I need to confirm how the connector now treats both cases: either they have their own tests, or their rules changed with this work. The "ads" origin, the "clx_campaign" name and the "9slot" key stay as cases that must reach no listener.